The same lazy-value and coroutine-launch helpers are reached through several differently named support classes, such as KotlinSupport in two packages and parameters.KotlinExtensions. Fragments and view models should all use one shared entry point, so call sites stay consistent and the duplicate helpers can be retired.

CircuitBreakerDialogFragment's constructor builds its view-model owner with KotlinSupport.lazy using LazyThreadSafetyMode.NONE. It then hands that one lazy to the store, extras and factory producers passed to i_2.d. Other screens do the same through parameters.KotlinExtensions or support.KotlinSupport. Launch calls go through KotlinSupport.launch. The behaviour is the same everywhere, but the helper name depends on which file you open. I'm moving every caller to parameters.BillingResponses, which probably already provides both lazy and launch. The name is unclear for these uses, but it is the single shared entry point, and adding yet another wrapper would only make the split worse.

In this file the edit is just the import and the call target. The mode, the InitializerWrapper argument and the shared lazy stay the same. ShortcutListViewModel also moves from ScopeSupport.scopeOf to ViewModelKt.getViewModelScope. I still need to check that BillingResponses.lazy and launch keep the same signatures and semantics. A test should confirm that the view model resolves from one owner on first access and that it resolves lazily.